Callers of the shared launchFlow helper in BaseViewModel name its arguments inconsistently. The request block is written as api, apiCall, call or request, the loading hook as showProgress, onLoading, loading or onStart, and the success callback as onSuccess, success or resultCallback, depending on the view model. That makes the call sites hard to read and review, and easy to get wrong when copying one to another. The goal is a single, consistent set of parameter names that every view model, including SignInViewModel, uses, with behaviour left unchanged.

Today SignInViewModel calls launchFlow with api for the request lambda and showProgress for the loading override. Other view models call the same helper with apiCall, call or request for the request, and with onLoading, loading or onStart for loading. I am settling on requestCall, showLoading and successBlock as the shared names, with beforeRequestCall and errorCall for the validator and error hooks, and I am applying them at every call site. SignInViewModel already uses successBlock, so only the request and loading names change there.

The semantics stay as they are. In getPointsMallProducts, a false showLoading still passes an empty lambda to suppress the default indicator, and true passes null so launchFlow handles loading itself. The method's own Boolean parameter is also named showLoading, so the call reads showLoading = if (!showLoading) ... and mixes two meanings. Kotlin resolves this correctly because the named argument refers to launchFlow's parameter and the expression refers to the local value. It still deserves a second look for readability, but I am leaving the local name as it is.

Other call sites need the same treatment. Some of them also move from getApi() to api, and CouponFormViewModel needs two of its success lambdas guarded with it?.let, so the success value is probably nullable. The remaining BaseViewModel users still need checking so nothing compiles against an old name. A test should confirm that passing an empty showLoading suppresses the indicator while null keeps it, and that successBlock still receives the response data.